Several shared UI pieces and extension helpers still sit in bare top-level packages like `components` and `extension`, so the reservation screen imports them from there. They should live under the app's own namespace, and every caller has to compile against the new locations.

Right now this reservation activity pulls `ReserveBottomNotice`, `ReserveCancelFeeInfo` and `ReserveInfo` from `components`, and `showPageWithCallStatus` from `extension`. Those packages are being relocated. The reserve composables go to `app.ui.constraints` and the extension functions go to `app.extension`, so the old imports will no longer resolve. Other callers of `showPageWithCallStatus`, `getWheelHomeIntent` and `showRatingDriver` need the same update, and `NotificationHandleViewModel` moves into the consignment presentation viewmodel package. `Divider` stays imported from `components` here, so I leave that line alone. I'll check separately whether it moves later.

This is a pure package move with no behaviour change, so only the import lines change. I'm not adding typealiases or re-exports at the old paths, because those would keep the top-level packages alive. The real check is that the project compiles, and that no file anywhere still imports `extension.*` or the moved `components.Reserve*` names. `notification.TiaraType` is still imported from its old package in one caller, so it probably hasn't moved yet.